This web-screen base class refers to its helpers through short, meaningless names: `k0.p` for parameter null checks, `d_2`/`e_2` for nullability annotations, `w` as a constructor marker, and `d.k.l.a.b` for clamping progress. A reader can't tell what these are. IDEs and lint get no nullability information. The class is also tied to aliases instead of the libraries the project actually uses. I want the class to refer to the real Kotlin runtime, JetBrains annotations and AndroidX classes by their proper names, with identical behaviour, matching the other files that get the same treatment.

Today every public callback and hook in BaseWebFragment does two things. It marks its parameters with `d_2` or `e_2`. It then calls `k0.p(value, "name")` on each non-nullable one before doing anything else. The request-based `shouldOverrideUrlLoading` also calls `k0.o` on the url string it builds. The nested `Companion` has a secondary constructor that takes a `w` marker. The chrome client's `onProgressChanged` clamps the progress ratio through `d.k.l.a.b(progress / PROGRESS_MAX, 0.0f, 1.0f)`. None of these names say what they are. From the usage, the roles are clear. `d_2` is the non-null annotation and `e_2` the nullable one. `k0.p` is the Kotlin parameter null check and `k0.o` the expression-value null check. `w` is the default-constructor marker type, and the clamp is a min/max clamp.

So the need is readability and tooling, not a behaviour fix. With proper names, the annotations become `org.jetbrains.annotations.NotNull` and `Nullable`, which Android Studio and lint understand. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The clamp goes through `androidx.core.math.MathUtils`. The imports change, and every use site follows.

I could simply delete the explicit null checks, since they are boilerplate in hand-written Java. I'm keeping them, mapped one-to-one. They are part of the class's contract: passing null for a non-null parameter fails fast with the parameter named. Subclasses and callers may depend on that failure. I am also keeping the exact name strings as they are now, such as "webView" for parameters actually called `view`. Changing them would alter exception messages, and that is out of scope for a pure renaming. The rest of the logic stays untouched. That includes the API 23 and 24 guards in the error and url-override callbacks, and resetting `mainFrameError` in `onPageStarted`. It also includes the empty-string fallback for null titles and urls, and the order of `finishPageLoad` before `onPageLoaded`.

One spot needs care: the clamp call. I'm only swapping the class reference, and the member is still invoked as `b`. I need to check that this call resolves against the AndroidX MathUtils the project depends on. If it doesn't compile, the method should be called by its real name with the same three arguments. The `Companion(DefaultConstructorMarker)` constructor must keep its signature shape. Call sites elsewhere pass a cast null, as `ProductFavItem` does with `new Companion((DefaultConstructorMarker) null)`.

The same mapping is being applied across other files, including `ProductFavItem`, `StoreCategoryAdapter` and the order presenter. There `k0.g` becomes `Intrinsics.areEqual`, `q_2`/`g2` become `Function3`/`Unit`, and the RxJava, javax.inject and androidx.annotation aliases are resolved too. All of them have to move together. Otherwise a class still expecting `w` would not accept a `DefaultConstructorMarker`, and the build would break. The old alias classes can probably go once nothing references them, but that needs a project-wide search first.

A test should pin down that behaviour is unchanged. Calling `loadUrl(null)` or `onResourceLoaded(webView, null)` should still throw, naming the parameter. `onReceivedTitle` with a null title should deliver an empty string to `onTitleReceived`. `getPageTitle` and `getPageUrl` should return empty strings when the WebView reports null. While `pageLoading` is true, `onProgressChanged` should pass a value clamped to between 0 and 1 to `updateProgress`, including for inputs at or above `PROGRESS_MAX`. Beyond that, a clean compile of the whole module is the main check.